The Cloth helper that exchanges x and z on an array of points is named swapYZ, but it actually swaps x and z. Anyone reading the Bezier column code is misled about which axes are swapped. The name should state what the helper does, with no change in behaviour.

Before the Bezier call in the column pass, Cloth loads each stride entry from faceVertices, then swaps axes so the column runs along X. It calls Bezier.getCurveControlPoints and swaps back on stride, firstControl and secondControl. The helper's Javadoc says it exchanges x and z and that applying it twice restores the points. Its body backs up points[i].x and assigns points[i].z into x. The inline comment also says "Swap X and Z". Only the name swapYZ disagrees, so the fix is a private rename to swapXZ at the declaration and at its four call sites.

This is purely a rename. The paired calls around the Bezier computation stay as they are, so restoring stride and swapping the control points back works the same way. Because the method is private, no other class should be affected. Still, I will search the class for any other swapYZ use before compiling. Behaviour does not change, so existing rendering output should match. A small test could check that swapping twice returns the original coordinates.